ImportXmlAction is still written against the old action2 base class and the old Shape2 diagram type, which are being retired in favour of the consolidated action framework and diagram node type that the rest of the actions are moving to. While it stays on the old API it will not build alongside the migrated actions. It should move over with them, so that importing text from XML works as before: it is unavailable when there is no active view, and it writes matching markup into rich text elements throughout the page tree.

ImportXmlAction extends BaseAction from the action2 package and overrides canEnable(), which returns false when getActiveView() is null. actionPerformed bails out early through that same check. The recursive applyText walks the page tree as Shape2: it sets markup on any RichTextElement whose id appears in the text map, then recurses into each child through getChild and getChildCount. The sibling actions, such as ExportXmlAction, ContextAction, EditItemAction, PairAction and SelectDescendantsAction, are moving to com.lorrodor.shasta.action.BaseAction and com.lorrodor.shasta.diagram.Node, and their enablement hook is now named isApplicable(). This class has to follow, or it stops compiling.

I'll keep this a pure rename and behaviour stays the same. I switch the two imports, rename the override and its call in actionPerformed to isApplicable, and retype applyText's parameter and loop variable to Node. Keeping @Override on isApplicable matters. If the new base class named the hook differently, the compiler would catch it instead of leaving a dead method that never disables the action. The traversal body, including the ExportDirectoryAction.showConfirmOverwrite check that ends the child loop early, keeps its current logic. I'm not reworking it here.

I still need to check that Node provides getChildCount and getChild with the same meaning as on Shape2, and that RichTextElement now implements Node, so the instanceof test still matches. A test should confirm that the action is not applicable with no active view. It should also confirm that importing onto a nested page updates the markup of rich text elements at depth.